The walkthrough runner in Start waits a fixed time after every screen it opens, even when nothing needs to load. When the tutorial screen's texts arrive late, the fixed wait can also run out before they land, and the save then acts on an empty screen. The wait should happen only where content actually loads, and it should last until that content is present.

Right now `open` builds the activity from the intent and then idles the main looper 40 times, sleeping 50 ms after each pass, for every screen. That is a blind delay. It costs time on screens like Saved that load nothing, and it gives no guarantee for Amoozesh, where the three text views may still be empty when the loop ends. AmoozeshTest already has a loop in `loaded()` that idles until textView1, textView2 and textView3 are non-empty, capped at 200 passes. I'm splitting that loop out into a static `await(Amoozesh)` so Start can reuse it instead of keeping a second, weaker copy.

After that, `open` only builds and sets up the activity, and the Looper import goes. In the Amoozesh branch, the screen goes through `AmoozeshTest.await` before `save` is called. If other screens reached through `open` also load things later, they would need their own wait, so that still needs a look. A check should pin down that the Amoozesh texts are non-empty by the time `save` runs. `loaded()` should keep behaving as before now that it delegates to `await`.